The helper `Int.pxToDp()` has a misleading name. It multiplies the value by the display density, so it actually turns dp into pixels. Every caller passes dp values, such as flag sizes, padding and the 250dp image height cap. Because of the name, the code reads as if it did the opposite, and someone could easily misuse the helper or "fix" it in the wrong direction. The wanted outcome is a helper whose name matches what it does, used consistently across the settings screen, the feed and the media layouts, with no change in behaviour.

The extension today returns the value times `Resources.getSystem().displayMetrics.density`, truncated to Int. That is the dp-to-px conversion, not px-to-dp. In the settings adapter it sizes the language flag through Glide's `override(30…, 20…)`. It also sets the radio button's padding and its `compoundDrawablePadding` to 10 of the same unit. All of these values are meant as dp and have to become pixels, so the arithmetic is correct and only the name is wrong. The feed adapter's comment, "limit height to 250dp", shows the same intent.

The alternatives are to leave the name and add a comment, or to rename it and keep a deprecated alias. A comment doesn't help at call sites, where the reader sees only `30.pxToDp()`. An alias keeps the wrong name available for new code. A plain rename to `dpToPx` keeps the body unchanged, and the compiler flags every stale reference. So I'll rename the function and update each import and call site: this adapter, the media layout padding, the feed detail and the feed adapter. The media layout comment that cites the old name also needs updating so it stays accurate. I should still search the project for any other users of the old name, including XML-free code paths the compiler would catch anyway.

Behaviour must stay identical. A small unit test could check that `dpToPx` equals the value times the system density, truncated. Any broader check is simply that the build passes with no leftover `pxToDp` references.